Sounds fetched through the REST client arrive corrupted. Any response that is not an image is read as text, which mangles binary audio. Audio responses (any audio/ content type) need to come through byte-for-byte so the code that requested them can rebuild and play the sound.

Today Execute looks at the entity's Content-Type. The image types jpeg, tiff, png, bmp and gif are decoded into bitmap from instream. Everything else falls into the final else branch, which probably reads the stream as character text into response. For binary data that is lossy: bytes that are not valid in the text charset are replaced, so an audio file cannot be recovered from the string. I'll add a branch between the image case and the fallback for content types starting with "audio/". It reads the whole entity with EntityUtils.toByteArray and stores it in response as an ISO-8859-1 string. That charset maps each byte to exactly one char, so the caller can get the original bytes back by encoding with the same charset. Keeping the result in the existing response field, rather than adding a byte-array field, leaves the holder's shape unchanged for callers.

A null content type still goes to the text path, and the image branch stays as it is. The caller that asks for the sound probably needs to encode response with ISO-8859-1, and that needs a look. A test should serve an audio body that contains bytes above 0x7F and check that the sound rebuilt from it matches the bytes served.